The app's RecyclerView always grows to fit all its rows. Where a list sits in a bounded place, such as a bottom dialog of choices like Wi-Fi channels, a long list pushes off the screen. It should be possible to cap the list's height so that beyond that cap it scrolls.

JARecyclerView today only forwards its three constructors to RecyclerView and adds nothing. With wrap_content it measures to the full height of its rows, so a list of many options can outgrow a dialog. Layout XML has no max-height for a RecyclerView, and wrapping it in a sized container would fix its height even when there are only a few rows. I'd rather keep one field for the greatest height, in pixels, with 0 meaning no cap. A setter stores it and calls requestLayout(). In onMeasure, when the cap is above 0, I replace the height spec with the cap as AT_MOST and then hand over to super.onMeasure. That way short lists still wrap their content and long ones stop at the cap and scroll.

There is an edge case. Overriding the spec means it ignores an EXACTLY or smaller AT_MOST height from the parent. A parent bound tighter than the cap is overruled, which is probably acceptable for dialogs but should be looked at where it is used. Callers, likely the bottom checkbox dialog, need to call setMaxHeight with a pixel value. A test should pin down two things. With a cap set and more rows than fit, the measured height equals the cap. With 0, or a short list, the height is unchanged.